The launcher activity talks to the runtime-permission and alert-dialog libraries through names that say nothing: a class a_2, an interface e, and one-letter methods a and b. The same a means "has permission", "request", "always denied", "set title" and "show", depending on arguments. That makes the launch flow (permissions, X5 init, privacy consent, device-id saving) hard to read and easy to break. I want these calls, and the callback overrides, written against the libraries' descriptive public API, with identical behaviour. The other screens that use these libraries should get the same treatment.

Today LauncherActivity implements com.yanzhenjie.permission.e and overrides a and b as its grant and denial callbacks. Every check, request and dialog goes through com.yanzhenjie.permission.a_2 or com.yanzhenjie.alertdialog.a_2. The class comment has to explain that a and b are overrides of e, which shows how little the names convey. The flow itself is sound. checkPermissions either goes on to checkPrivacyConsent or requests permissionsToRequest under code 1001. The success callback initialises X5 before checkPrivacyConsent when requiredPermissions are held. Both callbacks save the device id when READ_PHONE_STATE is granted.

The real hazard is overloading. In the denial callback, a_2.a(this, requiredPermissions) and a_2.a(this, deniedPermissions) look like the same check. The second one, though, asks whether the denied permissions were permanently refused, which decides between the settings dialog and the rationale dialog. On the alert builder, b sets the message, b with a label and listener sets the negative button, and a bare b() shows the dialog. On the settings dialog, a bare a() shows it. A reader can easily swap one for another. So I'll map each call to its meaning: AndPermission.hasPermission, with(...).permission(...).requestCode(...).send(), hasAlwaysDeniedPermission, defaultSettingDialog(...).setNegativeButton(...).show(), and AlertDialog.build(...).setTitle/setMessage/setPositiveButton/setNegativeButton/show. The interface becomes PermissionListener, with onSucceed and onFailed.

I could wrap the cryptic calls in small local helpers with good names. That would leave a second layer that future readers still have to decode, and every other screen would need its own helpers. Using the library's descriptive API directly removes the confusion where it starts. Fully qualified names stay as they are, so the change is purely a renaming and adds no imports here.

Behaviour must not move. Request code 1001 is used both for the request and for the settings dialog. The strings 取消, 温馨提示, the refusal message, 同意授权 and 拒绝 stay exactly as they are. The ordering stays too: initX5 runs before checkPrivacyConsent, and the device id is saved whether or not the flow continues. In onFailed, the requiredPermissions check still comes first, so a user who denied only READ_PHONE_STATE still proceeds. onRequestPermissionsResult still passes this as the listener. The comments that mention e and "a and b" need updating so they don't describe names that no longer exist.

Other files use the same libraries. ChooseDataActivity imports e and checks and requests storage and camera permissions under codes 1001 and 1002. It also builds file URIs through com.zhy.a.a.a_2.a, which is FileProvider7.getUriForFile. PublishArticleActivity uses the rich-text editor through b, c and a, and a data bean with fields a and b and an enum a_3. These map to insertImage, buildEditData, getHtmlString, EditData.type, EditData.content and EditData.Type.Image. PreviewArticleActivity's image-click listener a_2.a becomes OnRtImageClickListener.onRtImageClick. Any other call sites of these short names probably need the same pass. I'll search the project for them.

A test should pin the launch flow down. With all permissions granted, privacy consent is reached without a request. With permissions missing, a request goes out under code 1001. When the required permissions are granted, X5 is initialised before consent. If READ_PHONE_STATE is granted in either callback, the device id is saved. A permanent denial shows the settings dialog, and its cancel button finishes the activity. A first-time denial shows the rationale dialog, where agreeing re-requests and refusing finishes. Compiling the whole project also confirms that every renamed member resolves against the library.